The activity classes compare the platform API level against bare numbers: 11 for the options-menu and action-bar handling, and 18 for the delayed Back-key handling. A reader cannot see which Android release each threshold means without looking it up. The checks should name the platform versions they target, so the gating is self-explanatory and easier to review and maintain. Behaviour must stay exactly the same.

Right now chatactivity and main each gate three things on android.os.Build.VERSION.SDK_INT against literals. After activity_resume, invalidateOptionsMenu is called through reflection when SDK_INT >= 11. In the menu-building loop, the action-bar setup for items with addToBar runs when SDK_INT >= 11. In key handling, a Back press is posted to BA.handler as a HandleKeyDelayed when SDK_INT >= 18. The comments around these spots already say "API 11" and "API 18", so the numbers are known, but the code does not say which release they are. I'll swap the literals for android.os.Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). These are compile-time int constants with those exact values, so the comparisons stay >= and behave identically.

I'm keeping the reflection calls as they are. Calling invalidateOptionsMenu directly would depend on the compile SDK and minSdk, and that is a separate decision from naming the thresholds. The same literals appear in both activity classes, so both need the same edit, and any other generated activity probably has these checks too and still needs a look. No behaviour changes, so no new tests are needed. A manual check that the menu still refreshes on resume and that Back is still handled on API 18+ would confirm nothing regressed.